The book model no longer builds against the rest of the core package. The session, user, settings, JSON helpers, background tasks and content-source types have all moved to new names, and Book still calls the old ones. Reading saved state also has two faults. A book saved as "new" comes back as downloaded. A PDF's furthest reading point is restored from the current-position key, so the maximum progress always equals the current one. Book should build and behave as it does now, and a save followed by a reload should return both values correctly.

Book talks to several collaborators that have been reworked, and it still uses their old vocabulary. The session is reached through ReaderSettings, and Book asks it for removeBook(this), hasDownloadTask, getDownloadTask, removeTask, getActiveDownloads, confirmRemove, getBooksDir and getBooks. User is asked for formatFreeSpace, hasSubscription, getServerDate and getSubscriptionState. JsonUtils is used through readJsonFile and writeJsonFile. The tasks are started with downloadBook, fetchInBackground or updateInBackground, each passing new Void[0]. The User file now calls JsonUtils.readFile and writeFile and the session's saveBooks, persistBookStates and loadBooks. BookLibrary uses the same file helpers. Book has to match those names.

Most of the work is therefore renaming to the new API. In changeState, the call that used to take the book out of the session becomes stopSessionForBook. The old-task check becomes hasSessionForBook, getSessionForBook and removeActiveSession. Starting a task becomes executeOnQueue. The download cap uses getActiveSessionCount and keeps the same "< 10" check, so a request made at the limit is still dropped without a callback. One trap is that the name removeBook now belongs to the old confirmRemove role, with the signature (context, book, true), used when a filed sample is removed. The old one-argument removeBook maps to stopSessionForBook. I need to keep those two apart. openContentFile switches its local source variable from BookSource to BlobStore and drops the old import. The settings call becomes setContext(context) instead of apply(context). I should check that it still applies the settings to the book that was just made current, because the comment above it depends on that order.

Some renames on User change meaning slightly, so I want to confirm them in User rather than assume. formatSize(2, context) must still report free disk space for the no-space dialog. getLastSyncDate replaces getServerDate for the publish-date comparison. hasActiveSubscription feeds the expiry rule. getSubscriptionStatus must still return "unsubscribed" for isUnsubscribed. User now has isDiskCheckEnabled returning true, so the publish-date comparison runs whenever a publish date is set.

Apart from the renames, there are two real bugs in reading. In readUsageState, both "new" and "downloaed" map to state 3, so a new book reloads as downloaded. "new" should map to 4. The misspelled keys "notdowloaded" and "downloaed" must stay exactly as they are, because they have to match what writeUsageState writes. In readPdfUsageState, absPosPercentMax is read from the "absPosPercent" key, so setMaxProgress always receives the current position. It should read "absPosPercentMax". I need to confirm that writePdfReadingPoint writes that key. Older saved files without the key keep the existing default of 0.

The usual alternative is to add deprecated forwarding methods on the session and User so Book could stay unchanged. I'd rather not do that. Pairs like removeBook and confirmRemove would then mean two different things in the same codebase, and User and BookLibrary have already moved to the new names. Renaming the call sites keeps a single vocabulary.

Tests should cover a usage-state round trip where "new" reloads as 4 and the downloaded spelling reloads as 3. They should also cover a PDF round trip where maximum progress differs from current progress and both survive the reload. For the download cap, a request at ten active sessions should neither start a task nor call the callback. For changeState to 2, any earlier task for the book should be cancelled and removed, leaving the session with one task per book. Finally, filing a sample should go through the session's removal with the usage-state flag set.